The unhandled-demands fragment passes each query result to its background task through a shared field, mQueryList. If two loads overlap, one task can pick up the list another task has just assigned and show the wrong data. Each load should use only the list it queried itself, with no shared state that overlapping loads could clobber.

Right now loadData runs on the single-thread pool. It calls queryData, which makes a fresh ArrayList, stores it in the mQueryList field and fills it through queryILaunched with 0 for unhandled demands. The runnable then reads mQueryList back as its result and hands it to the adapter on the UI thread. The field only links the two steps, and it is state any other call to queryData can overwrite between the write and the read. The single-thread pool probably serializes these runs, but that is an implicit guarantee I would rather not depend on.

The simplest fix is for queryData to return the list it built and for the runnable to use that return value. mQueryList then has nothing to do and goes away. A fresh list per call still matters because queryILaunched appends into the list it gets. The handled fragment used the same field pattern with mQueriedList and has already had the same change. A test should show that each load delivers exactly its own queried entries and that overlapping loads never swap or mix results.